The history score rows should show the user's own popularity and warmth ranks, but the delegate still reads the score's `value` field and no longer lines up with the score model. Each row should show that rank and a matching ordinal suffix, so people see where they actually stand.

Right now HistoryScoreDelegate takes item.popularity.value and item.warmth.value. It shows each number when it is above zero and " - " otherwise. It then passes the same raw value to AnswerTaskUtils.ordinalSuffix for textThree and textFive. The figure these rows should show is the user's own rank, which the score type probably exposes as selfRank. Other names across the project are being brought into line at the same time, such as questionId and binding. So I'd rather switch all four reads to selfRank than keep a `value` alias on the model. A second name for the same field would only blur what the number means.

The behaviour for zero or negative ranks stays as the existing comment describes. The main text shows a dash, and the suffix is still computed from the raw number, so I won't add a guard there. Popularity and warmth have to move together, or one column will show the wrong figure. Any other readers of the old field still need a look. A test should bind an item with distinct positive popularity and warmth ranks and check each number and its suffix. It should also bind a zero rank and check that " - " appears alongside ordinalSuffix of zero.